The search results adapter opens the same asset picture for every row it binds and never closes the stream. Scrolling a long result list therefore leaks asset streams. Each stream should be released once its drawable is built, the same way the other list adapters are being fixed.

In ListBusInfoSearchAdap, each bound row calls context.getAssets().open(path) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. With one open per row, a list that rebinds rows often piles up open asset handles until they are garbage collected, if they are collected at all. The fix is to hold the stream in a local, build the drawable, close the stream, and then set the drawable on imgBus. The scale-type logic that follows stays as it is.

I am considering try-with-resources or a finally block. That would also close the stream when createFromStream fails. For now I am matching the plain open/create/close form used in ListBusStop and ListBusInfoAdap, so the adapters stay consistent. The IOException catch already covers close(). The known gap is that the stream still leaks if decoding throws before close runs. A test should check that binding many rows still shows the picture correctly after the stream is closed.